An SCSS file with an incomplete mixin declaration, such as a trailing bare `@mixin` with no name, makes mixin reference resolution fail with an exception. Resolution should simply skip such nameless declarations. The problems reported for the rest of the file should be exactly the same as they are without it.

Right now SCSSMixinDeclarationImpl.getNamedElement takes getChildren()[2] without any check, so a declaration with fewer than three children throws an index exception. getName calls it and inherits the crash. The mixin reference's multiResolve walks every SCSSMixinDeclarationImpl in the file and calls mixin.getName().equals(...), so a single half-typed `@mixin` breaks resolution for the whole file. That matters because files are often incomplete while someone is typing.

I'll have getNamedElement return null when there are fewer than three children and getName return null in turn, and update the doc comment to match. In multiResolve I'll skip declarations whose name is null instead of calling equals on them. Comparing with myElement.getName().equals(...) would be the wrong fix, because it only moves the null problem to the other side. setName probably also relies on getNamedElement, and I still need to check how it handles null. The tests should pin two things. First, appending "@mixin" to the sample text leaves the reported problems unchanged. Second, a nameless declaration still parses and its getTextOffset works, giving 7 for "$a: 1;\n@mixin".